The video player has several playback-control problems. Dragging the seek bar and holding it makes the thumb jump back to the playing position, so the seek lands in the wrong place. Tapping play/pause while a stream is buffering starts playback instead of pausing it. Forward seeks, from the on-screen button, the double-tap gesture or the picture-in-picture controls, misbehave when the player does not yet know the duration, such as right after switching episodes. "Muat ulang" after an error breaks HLS streams. All of these controls should do what they say in every one of these states.

The screen keeps a `currentPosition` state that feeds the Slider's value. Two coroutines overwrite it on a timer. The playing loop copies `exoPlayer.currentPosition` on every tick while `exoPlayer.isPlaying`, and a second `LaunchedEffect` refreshes it every 500 ms no matter what, so the value stays right after a seek while paused. The Slider's `onValueChange` writes the dragged value into the same state, and `onValueChangeFinished` seeks to it. If the user holds a drag longer than one poll, the poll puts back the player's real position, and on release the seek goes to that position and not to where the finger is.

I want the polls to leave the state alone only while a drag is active. The Slider accepts an `interactionSource`. I'll hoist a `MutableInteractionSource`, collect it with `collectIsDraggedAsState`, and have both loops skip the `currentPosition` write when it reports a drag. The playing loop keeps updating `duration` and its tick counter as before. I only guard the position assignment, because that is the one value the drag owns. The other option is a separate "drag value" state for the Slider, but that means reworking the value, onValueChange and onValueChangeFinished wiring. Gating the writers is smaller and keeps one source of truth.

The play/pause toggles check `exoPlayer.isPlaying`. That is false while buffering even when playback was requested, so a tap during buffering calls `play()` again and the user can't pause. `playWhenReady` reflects the user's intent, so the toggles should test that. This applies to the numeric action 1 from MainActivity, the centre IconButton here, and the matching toggle in the lambda class in the other file, whose comment I'll update. The icon keeps following the `isPlaying` state.

Every forward seek computes `coerceAtMost(exoPlayer.duration)`. Before the duration is known, ExoPlayer reports `C.TIME_UNSET`, a large negative number, so the clamp turns a +10 s seek into a negative target. I'll clamp against the duration only when it is not `C.TIME_UNSET` and fall back to `Long.MAX_VALUE` otherwise. Seeking past the end is the player's job to bound anyway. This is needed in action 5, the double-tap gesture, the forward button, and the forward button in the other file, which all need the `C` import. Backward seeks already clamp at 0 and don't depend on duration.

The reload button rebuilds the item with `MediaItem.fromUri(currentStreamUrl)`. That drops the MIME type the original item carried. For an HLS playlist whose URL doesn't reveal its type, the player then probably can't pick the HLS source and fails again. I'll read the type from `currentMediaItem?.localConfiguration?.mimeType` and pass it to a `MediaItem.Builder` with the same URI. A null type gives the same behaviour as before. The "Coba lagi" path only re-prepares the existing item, so it doesn't need this.

The tests should cover each fix. In the episode test, press and drag the slider, advance the clock past the 500 ms poll while holding, then release, and expect a position in a window around the drag target, not the pre-drag position. In the queue test, seek near the end after switching episodes and send the PiP forward action, which probably runs while the duration is still settling, then expect the next episode. In the HLS test, start with broken media, wait for "Muat ulang", fix the stub, reload, and check that a new media request arrives and that the item still has the M3U8 MIME type and plays.